Two screens report success when the work behind them has failed. A data restore can copy only some of the old files, for example when the app folder already holds a folder where a file should go. The restore should then say "Data Restore Failed" and offer the restore again on the next launch. It should not clear the first-time prompt as though everything arrived.

The crop screen has the same problem when the picture cannot be written. It should show "Can't save the picture" and hand nothing back to the caller. Users should never be told their data or picture is safe when it is not.

The existing restore test covers the good path. After a successful restore, the `FIRST_TIME` flag in `StorageMigrationChecker.PreferenceStore` is false and `llClose` finishes the activity. The crop test saves a 20×40 PNG and decodes it. Nothing covers a partial copy or a failed write. I suspect the restore code in `DiscoVideoMaker_MigrateActivity` ignores per-file copy failures. It probably clears the flag no matter what happened. The crop activity probably returns a result even when the output stream cannot be opened. Both need a look in the production code. That code must check each copy outcome, keep the flag set on any failure, and put "Data Restore Failed" in `tvProgress`. On the crop side, a failed write must lead to `RESULT_CANCELED` and a toast rather than an OK result.

For the restore test, I block the copy without mocking. I put a 1024-byte `video/a.mp4` in the old folder. I then create a directory at the same relative path under the first external media dir plus `folder_name`. Opening that target for writing has to fail. After tapping `txtRestore` and settling, the test pins two things. The progress label reads exactly "Data Restore Failed", and `FIRST_TIME` is still true, so the restore is offered again.

For the crop failure, I reuse the intent from the success case. I delete the folder under the files dir, then the saved picture's siblings and its parent directory. In the parent's place I put a plain empty file, so the directory cannot be recreated. I relaunch the activity and click `done_icon` through the shadow, asserting that the click was handled. The result code must be `RESULT_CANCELED`, and the latest toast must be "Can't save the picture". Checking both catches a screen that toasts but still returns OK. I need to import `ShadowToast`.